The follow-function add-person screen's view model, like several other view models, does not build against the current shared code. It imports Resource from a package that no longer matches, and it updates and reads LiveData through the unclear short names m and d. It should build again using the standard LiveData API and the shared Resource type, with no change in behaviour.

FollowFunctionAddPersonViewModel imports Resource from model. Its result callback sets connectionStatus with m based on whether the status is LOADING. On error it pushes an error string id into tabSelectedEvent with m. onSaveClicked reads the name with nameLiveData.d(). Sibling view models import Resource from different packages (network, app.data), so the type is probably being consolidated under app.resource. The one-letter m and d are unclear names, and they probably do not exist on the LiveData classes these fields use. I will import app.resource.Resource and call setValue and getValue instead. Those are the plain LiveData equivalents, so the callback keeps running synchronously on the main thread as it does now. postValue would change timing, so I am not using it.

Logic stays as it is. An empty or null name is still only logged, and the success path still logs an error when login details are missing. The edit-person, notification settings and notification center view models need the same edits. Other callers of Resource may need a look too. A test should confirm that connectionStatus tracks LOADING, that an error sets the add-person error message id, and that an empty name sends no request.